The shared snackbar service is called NotificationManager2, a name that hides what it does and invites confusion with Android's own NotificationManager. Call sites across activities, fragments, dialogs and view models should refer to it by a name that says it hosts snackbars, without any change in behaviour.

Right now InReservationSleepingDialog, like many other screens, pulls the app-wide snackbar service lazily from Koin's root scope as NotificationManager2. SnackbarPresenter2 implements that interface, and view models and helpers such as AuthRequestLauncher take it as a constructor parameter. The name says nothing about snackbars. The "2" suffix adds noise. It also reads like Android's system notification manager, which misleads anyone reading these call sites.

I'm renaming the interface to SnackBarHost instead of adding a typealias or a second interface next to the old one. With two names for one thing, the confusion would stay. The rename only touches types: the imports, the generic argument to rootScope.get, explicit property types, the implementing class, constructor parameter types and the KDoc in SnackBarHostProvider. That provider also imports from core rather than app.core, so it needs that import fixed too. The Koin module definitions bind this type, so they must move to the new name as well. Otherwise the build fails at compile time, since the old name no longer exists. A test should check that SnackBarHost still resolves from the root scope as the same instance.